The slot selection dialog's code is harder to follow than it should be. Its constructor and fields call the two coordinates that choose the slot table "level" and "stage", while the rest of the game seems to think of them as a world and a level inside that world. That makes it easy to pass them in the wrong order. The two frame corner images have meaningless numbered names, and a comment points to a clip-restoring helper by a name that doesn't match. I want the names and comment to say what they mean, with no change in behaviour or appearance.

Today `SlotDialog` takes `(boolean survival, int level, int stage)` and stores them in `levelIndex` and `stageIndex`. They are used only in the non-survival branch, as the two arguments to `GameTables.getTable`, which picks the `slotMapping` byte table. In survival mode a fixed inline table is used and neither value matters. The names clash with how the values are used. The first one is the outer grouping, which I'd call the world, and the second is the level within it. So a reader meets "level" meaning two different things depending on position. I'll rename the parameters to `world` and `level` and the fields to `worldId` and `levelId`. Argument order stays the same, so `getTable` gets exactly what it got before. I should still check that `getTable`'s own parameter names agree with this meaning.

Since this is only a rename of parameters and private fields, callers that pass positional arguments don't need to change, and nothing else in the file seems to read the fields by name. Before I finish I'll search the file for any leftover `levelIndex` or `stageIndex`. I'll also check how callers build their arguments, in case one is really passing (level, stage) in some other sense. If so, the new names would mislead rather than help.

In `buildBackground`, `corner1` and `corner2` hold `/images/shop/02` and `/images/shop/01`. The first is drawn at (0, 1) and the second at x 8, near the bottom, using `h - corner2.getHeight() - 2`. Their positions show their roles, so `topCorner` and `bottomCorner` say what they are. The local `whiteColor` constant is used once, right before a fill. Its name adds nothing over the hex literal, and every other colour in the method is a bare literal. Inlining it keeps the method consistent. The image paths, colours, rectangles and draw anchors stay exactly as they are.

The comment above the clip handling says `endClip` restores the previous clip. The code calls `DrawUtil.saveClip` first, and the matching call that restores the clip is probably named `restoreClip`. I'll check the actual method name in `DrawUtil` before rewording the comment, so the comment points to something real.

Because the change is meant to have no effect on behaviour, a test should pin that down. For a given (world, level) pair, non-survival construction should give the same `slotMapping` as `GameTables.getTable` with those same two values in that order. Survival construction should still give the fixed inline table. The generated background pixels should match a capture taken before the rename, corners and title included.